Every repository request reports failures through the same failure state, but each call site names the kinds of failure differently. The same idea shows up as isNoInternet, isNetworkError or isCurrentlyNot for being offline, as isCancel or isCancelled for cancellation, and as isFailed, isApiError or isErrorMessage for API errors. The message and exception arguments are also named inconsistently. I want one agreed way to report offline, cancelled, API-error, server-error and exception failures, used the same way in every request function including getGoodsInfo, so that callers and screens can rely on it.

In getGoodsInfo, each failure path builds RepositoryState.FAILURE with its own vocabulary. Going offline before the request uses isNoInternet. An API error code uses msg and isFailed. Any non-200 status uses isServerError with the numeric status as the code. Offline detection inside the catch uses isNoInternet again, and a CancellationException uses isCancel. Any other exception gets a message chosen by a when over its type and passes the exception as e. Sibling functions such as getApplyGroup, getMobileAndLoginApp and requestGetVersion spell these same concepts differently, so the failure state has drifted into a pile of near-duplicate parameters.

I am settling on a single shape. The message comes first and is positional. It is followed by code and one short flag per failure kind: net, api, service, cancel. The exception is always passed as exception. I am keeping boolean flags rather than introducing a separate failure type per kind, because every call site is already written around flags and this keeps the edit mechanical. The FAILURE constructor itself and anything that reads the old property names still need updating to match, probably in the state class and in the UI code that inspects it.

Behaviour in this file should not move. The connectivity check still runs before execute and again first in the catch, so being offline wins over cancellation. Any non-200 status still counts as a server error, and the when that picks the exception message is only passed positionally now. Some other files also switch AppConfig.isCurrentlyConnected from a property read to a call, which this file already does. A test should pin down each path and the flag it sets. Offline gives net. A non-200 status gives service with the status value as the code. An API error gives api with its code and message. A cancellation while online gives cancel. Any other exception carries its message text and the exception itself.